The Git object identifier type is still called `ObjectId2`. That name says nothing about what it holds, and it reads like a leftover variant of some other class. Code that deals with commits, heads and submodules refers to it everywhere. The type should have a clear, self-describing name across the codebase, used the same way everywhere, with no change in behaviour.

In the submodule manager, `ObjectId2` appears in several places. The update path declares the expected id with it and reads the child context's head commit into it. The divergence check resolves the tracked branch and head commit into it. The change-detection step casts `p.getThird()` to it and compares it against `c.resolve(currentBranch)` with `Objects.equals`. None of this logic is wrong; only the name is the problem. Because the type is shared by the commit log view, the graph builder, branch tracking and root selection, renaming it is a project-wide substitution. Keeping an alias or a subclass would leave two names for one concept, so I am doing a straight rename. I am not adding a wrapper.

The risky spots are the unchecked casts and the raw collections. These are `(GitObjectId) p.getThird()`, the casts to `List<GitObjectId>` and `Set<GitObjectId>` in branch tracking and the graph builder, and the array `new GitObjectId[...]`. Casts and generic arguments only turn into runtime errors or compile failures if one is missed. So every occurrence has to change in the same step, including imports and the files not covered here. Equality and hashing must stay identical, because ids are used as map keys and compared with `equals`. Existing tests on submodule update, branch tracking and graph building should pass unchanged after the rename. That is the check that behaviour is preserved.